The login dialog does not build against the Google Sign-In and Facebook SDKs or against our own social login helper. It calls members with unclear single-letter names (GoogleSignInOptions.p, .a(), .b(), AccessToken.i(), GoogleSignInAccount.m()), calls helper methods that no longer exist, and overrides listener callbacks that no longer exist. The dialog should ask Google for an ID token and the email, read the Facebook and Google tokens through the SDKs' public accessors, and send them, along with password logins, through the current helper and listener names. Users must be able to log in again.

Today the dialog builds its GoogleSignInOptions from GoogleSignInOptions.p and then chains .a("YOUR_SERVER_CLIENT_ID...") and .b() before build(). It reads the Facebook token with currentToken.i() and the Google ID token with account.m(). The intent is clear from context. It wants default sign-in plus an ID token for our server client ID and the user's email, and then the raw token strings. The names themselves are unclear and do not match the documented SDK API, so nothing here resolves. I will write them as DEFAULT_SIGN_IN, requestIdToken, requestEmail, getToken and getIdToken. PlayerStore.signOut has the same builder pattern, so it gets the same treatment: build() instead of a(), and signOut() on the client.

The second problem is our own API. The helper calls are socialLogin(...) for the Facebook and Google paths and login(context, userData, ...) for the password path. I am moving them to loginWithPassword for the provider-token calls and loginWithCredentials for the email/password call, and RegisterDialog moves to loginWithPassword the same way. SocialLoginHelper.loginWithCredentials is changing to take a UserAccountBody instead of a PasswordGrantBody. The userData passed here probably needs to be that type, and I still need to check where it is built. The overridden callbacks onLoginError and onLogoutResult also have to become onSuccess and onError. The listener interface probably now declares those two, since RegisterDialog makes the same rename. Their bodies stay as they are. The status-code handling keeps working as before, and I only correct the comment that says which callback errors arrive in.

I am keeping the rest of the structure rather than reworking it. The client is still rebuilt on every onCreateDialog. socialLoginHelper is still created lazily from the activity. The fragment still passes itself as both listener and callback, so onProfileResult keeps receiving the account. Reworking any of that would be a separate change from making the calls resolve.

Some edge cases stay as they are and need to keep behaving. When AccessToken.getCurrentAccessToken() returns null, the user still gets the "Login failed..." toast. When the activity is null or finishing, nothing is sent and the loading state stays on. A 200 in onSuccess leaves the spinner on until onProfileResult either dismisses the dialog or restores the form. An ApiException from getResult still goes to the catch branch. The placeholder client ID string in the request is left untouched.

A test should pin down a few things. The Google options must request an ID token for the configured client ID and the email. A successful Facebook login must pass getToken()'s value with provider "facebook" to loginWithPassword. A completed Google task must pass getIdToken() with "google". The password form must go through loginWithCredentials. A 200 delivered to onSuccess must keep the form hidden, and other codes must show their error text. Beyond that, the whole project compiling is itself the main check.